The cooksnap carousel in the network feed has a "view all latest" entry. Following it through the navigation actions leads nowhere, because the home navigation graph has no screen registered for the full list of latest cooksnaps. Users should be able to open that list from the feed, page through it and tap into a cooksnap. The screen also needs to know the find method it was opened with, so visits are logged correctly.

The home nav graph built in createHomeNavGraph already registers related comment screens. These include the valrilia list, with its parcelable "bundle" argument and the actionValriliaList action, and the cooksnap success nudge. Nothing is registered for the view-all-latest cooksnaps screen. NavigationActions.toFindMethodNav from the feed's carousel probably navigates with R.id.latestValrilia, and with no action or destination behind that id the navigation fails. The fix is to declare a fragment destination for ViewAllLatestValriliaFragment under Destinations.viewAllLatestValrilia, plus an action R.id.latestValrilia that points at it. I'll follow the pattern of the neighbouring entries.

The fragment reads requireArguments().getSerializable("findMethod") as a LegacyFindMethod. So the argument is named exactly "findMethod" and typed NavType.EnumType(LegacyFindMethod::class.java), not a parcelable bundle like the list screen uses. The fragment then maps it to FindMethod by name for LatestValriliaNavArgs. I need to import the fragment here. The Destinations constant and the R.id likely need adding elsewhere, and I should check that. A test should open the screen the way the network feed does, through navigation, with a find method. It should confirm that the destination resolves and the view model is created with that find method.